The purchase-order rows must keep taking typed price and quantity input even when the edit-text callback delivers no text. Today the confirm step's holder assumes a text is always present. Its handling should stay the same otherwise: only focused edits on attached rows update the order.

In POOrderConfirmHolder, the price watcher (only when isDynamic) and the quantity watcher each implement OnEditTextDataChange.onItemChange with a non-null newValue. The callback contract now allows a null text alongside the parsed Double, probably because DecimalTextWatcher can report a cleared or unparsable field that way. Kotlin overrides have to match that, or the code either stops compiling or risks a null check failing at the call boundary. The body only reads value, with guards on adapterPosition and isFocused, so the simplest fix is to make the parameter nullable. Adding a non-null default inside the watcher would hide the distinction from other callers.

POOrderHolder and POOrderMultiplePriceCommonHolder implement the same interface and need the same signature change, including the pkg and kg watchers. The focus and NO_POSITION guards stay as they are, so a rebind's setText still writes nothing back. A test should type into order rows through a focused EditText, check that the posted answer carries the typed quantities, and clear a field to check that nothing crashes.